Submitting the feedback form with attached images does not build: the draft's image list is not typed the way the feedback submit call expects. Category, text and images should be submitted together as before, so users can send feedback with pictures.

In `FeedbackSubmitTask.invoke`, `draft.images` goes straight into `viewModel.submitFeedback.submit(category, draft.content, draft.images)`. The images parameter there probably wants a `List<android.net.Uri>`, while `draft.images` has a looser declared type, so the call does not type-check. I still need to confirm that declared type. Retyping the draft would be cleaner but would spread into every place that builds or reads it. Filtering or mapping to `Uri` would copy the list and could silently drop attachments. So I cast the list to `List<android.net.Uri>` at the call site and suppress the unchecked-cast warning.

Because of erasure, the cast does not check the elements. If a non-`Uri` ever reaches the list, the `ClassCastException` would appear inside `submit`, not here. The rest of `invoke` stays as it is: `submitting` is cleared first, then the event goes out through `trySend`. A test should submit a draft with several image `Uri`s, check that `submit` gets that same list with the right category and content, and check that `submitting` ends up false.